The codebase marks nullability with @NeverNull and @MaybeNull. IDE inspections and Kotlin callers do not understand these names, so null checks and warnings get lost. Nullability should use the standard JetBrains annotations throughout, starting with CocosBatchFriendHandler.handleCommand, so tooling can read it.

Today CocosBatchFriendHandler.handleCommand marks context, scene, cmd, args and callback with @NeverNull, and jsonObject with @MaybeNull. The method body already checks jsonObject against null before using it. The problem is the annotation names: standard tooling does not recognize them, so the contract exists only as documentation. I replace @NeverNull with org.jetbrains.annotations.NotNull and @MaybeNull with Nullable, and I add both imports at the top of the file. I keep the meaning of each parameter exactly as it is: jsonObject stays nullable and everything else stays non-null. The method body does not change.

I could swap only the annotation bodies and keep the old names. That would still leave the project on a vocabulary nothing else understands, so I use the JetBrains names directly. This is a mechanical sweep. PickerItem, IndexedValue, ContractBuilder, BorderMargin, AudioRoomGmModule and other files get the same substitution. Once no usages remain, the old annotation types can probably be removed, but that still needs a look. A compile check matters more than a unit test here. The project needs the org.jetbrains.annotations dependency for the imports to resolve.